In the ad pager listener of AdvActivity, the page index parameters of onPageScrolled and onPageSelected are named arg0. That hides their meaning and makes the "last image opens the main screen" logic and the dot-indicator update harder to follow. They should carry descriptive names, and behaviour should stay the same.

Right now onPageScrolled takes arg0 and calls goMain() when arg0 + 1 equals advs.size(). The comment there already has to explain that arg0 is the leftmost visible page. onPageSelected stores arg0 into currentPage and loops over advs. It gives imageViews[i] the image_dian1 background when i equals arg0 and image_dian2 otherwise. The only problem is readability: arg0 says nothing, so every reader has to work out that it is the page position.

I'm renaming arg0 to position in both callbacks and updating the comment to match. I'm leaving arg1 and arg2 as they are, since this work is only about the index. Because this is a pure parameter rename, the logic stays identical. The condition still compares position + 1 with advs.size(), and the loop still uses exactly one dot1 per selection. Nothing outside these methods refers to the parameter names, so no other code needs to change. A test, if one is written, only needs to confirm two things: scrolling to the last index still triggers goMain, and selecting a page still highlights only that page's indicator.